Playing several games in a row keeps using more memory. Every time a game or level starts, the manager builds fresh 2048x2048 texture atlases for the game sprites and for the current land, but it never lets go of the old ones. The jump and splash sounds are also created again each time without freeing the earlier copies. Over a long session this can exhaust texture memory. Old art and audio should be freed once nothing draws or plays them any more. Separately, the menu music should stop whenever it is asked to stop, whatever the sound setting is.

Right now, every call to the game graphics loader assigns a new BuildableBitmapTextureAtlas to gameTextureAtlas, and every call to loadLevelGraphics assigns a new one to levelTextureAtlas. The old atlas loses its reference but stays loaded on the texture manager, and the method's own doc comment admits this. loadGameAudio does the same thing with jumpSound and splashSound. Those two are never tracked in allsound, so whatever releases the other sounds probably never reaches them, and each replay leaves two Music objects open.

The obvious fix is to unload the current atlas just before building the new one, but that is wrong here. GameScene.nextLevel builds the next level's sprites and its end panel from the current atlases before the reload runs, so the panel's buttons would be left pointing at unloaded textures. I'll keep a one-step history instead. previousGameTextureAtlas and previousLevelTextureAtlas hold the atlas that was live before the current one. On each load I unload the older one, move the current one into the previous slot, and then build the new atlas. At most two atlases of each kind stay resident, and the one still drawn by live objects is never torn down. For the sounds it is simpler. Nothing should still hold the old jump or splash Music once new ones are made, so I release each old one, if it exists, right before creating its replacement.

The first load needs care. Both previous slots start null, so I guard the unload. When the previous slot is first filled it may also hold null, which is fine. The asset base path still has to be set before the regions are created, and I leave that ordering alone. menuSoundStop only calls stop when the "sound" preference is true. If the player turns sound off while the menu music is playing, the music is never stopped, so I drop the check and keep the existing try/catch.

Other files also need to change. SceneManager and GameScene pass loadPlayer to loadGameResources where loadLevel seems to be intended. SceneManager calls engine.setScene directly, so currentScene is left stale. GameScene probably registers a new countdown timer each level without removing the old one. LevelCompleteWindow changes children from the UI thread. LevelSelectScene adds a fresh title on every page turn without detaching the previous one. These are separate fixes, but they sit on the same replay path.

A test should capture both atlases at game over and press the again button. It should then assert that the ended game's level atlas is no longer loaded. After one more game and one more replay, it should assert that the captured game atlas is unloaded as well. A second test should let level two's countdown run for a few ticks and check the HUD value, so that one timer drives it, not two.